The object binding test covers opening Sample.Person objects by ID and by query, but it never opens one from a raw object identifier. Add coverage so that opening a person from the bytes of an Oid is checked against that person's known data.

Right now this test in ObjectBindingPart1Test reads two people and checks their City, DOB and State properties. It then walks openByQuery over IDs greater than 3 and less than 6. Opening an object from the byte form of an Oid is a separate lookup, and nothing here exercises it. So a regression in building or resolving Oid data would pass unnoticed. I want one assertion that goes through that route.

I'll add the check next to the existing lookups rather than write a new test, so it reuses the same connection and seeded data. I'll build an Oid for ID "3" in class "Sample.Person", pass its getData() to ro.openCacheObject, and assert that Name reads back as "Clark,Carol". That value probably matches the seeded row for ID 3, and I still need to confirm it against the fixture. The check should pin down that the class name and ID both take part in the lookup. It should also confirm that the right object comes back, not merely some object. No production code changes are planned for this.